The data-binding classes in this app decide whether an observed LiveData value changed as a whole by comparing the incoming field id against the literal 0. That works only because the "whole object" id happens to be zero. Nothing in the code says so, and the intent is hard to read. Every `onChange…` handler in the video play screen's binding should compare against the named "all fields" id from the binding resource class. The same goes for the other screens' bindings. Behaviour must stay the same, with only clearer and sturdier code.

The video play binding has eight change handlers, one for each observed MutableLiveData: user follow, user name, video follow, show cover, comment list visibility, user info visibility, follow-button visibility and avatar. Each one checks whether `fieldId == 0`. If it matches, it sets its own bit in `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x80L, and returns true. Any other id falls through to `return false`. A comment above the first handler already says that field id 0 means the whole object changed. The code itself relies on a bare literal to say it.

The underlying need is readability and tying the check to its source. The data-binding resource class defines an `_all` id for exactly this "everything changed" case. Writing 0 hides that link, and the check would quietly drift if the id ever differed. I'll compare against `lq.yz.yuyinfang.BR._all` by its fully qualified name. That way I don't have to touch the imports, and there is no doubt about which BR class is meant. This matters because the project has more than one BR class. The web view and call evaluation bindings use `lq.yz.yuyinfang.baselib.BR._all` instead. Each binding has to reference the BR of its own module, so I can't blindly apply one replacement everywhere. I also considered a local constant in each binding class. I rejected it because that just moves the magic number somewhere else rather than pointing at the generated definition.

Edge cases are limited. If `_all` is 0, which I expect but still need to confirm in each module's BR, behaviour is identical. The dirty-flag bits, the synchronization and the return values all stay the same. The one risk is a module whose BR lacks `_all` or sits under a different package. That would fail at compile time rather than at runtime, which is the failure I'd prefer. The stale "fieldId 0" comments in this file and in a few sibling bindings will read slightly oddly afterwards. Still, they stay correct as long as `_all` is 0.

The same edit applies across the sibling bindings: emoji selector, withdraw, mine fragment, bind phone, check verification code, login, perfect user info, input verification code and my level. All of these use the app module BR. The baselib bindings use their own BR. I should search the project for any remaining `fieldId == 0` so none are missed.

For tests, the key thing is that posting a new value to each observed LiveData still marks the right dirty bit and triggers a rebind. For example, setting the avatar LiveData should refresh the avatar view, and changing the follow-visibility LiveData should update visibility. A handler given a non-`_all` id should still return false. A build of every module is the main check that each binding resolves the correct BR.